When a user shares a WeChat invitation, their display name goes into the invite link's query string as-is. Names with spaces, ampersands, or non-ASCII characters produce broken or misread links. The name should be URL-encoded so the receiving page gets it intact.

ShareWxActivity builds the invite URL in two places by interpolating shareName directly after name=. A name containing a space or '&' corrupts the query: an ampersand starts a new parameter and can clip the name. Chinese characters are left raw, and the page may not decode them reliably. The test helper inviteUrl in ShareWxActivityTest builds the expected URL the same raw way, so it would not catch this. I'll wrap the name with URLEncoder.encode(…, "UTF-8") at both call sites. The explanatory comment needs updating too: "A B" now becomes A+B. URLEncoder uses form encoding, which produces '+' for spaces. That is probably fine for the h5 page, but it is worth checking how the page parses it.

The id and isAdult values are a number and a boolean, so they need no encoding. An empty name still encodes to an empty string. The test helper must encode in the same way so the expected and actual URLs match. Ideally a test also uses a name containing a space or '&' to pin down the encoding.